In the code that reads RecentContacts back from stored JSON, the local variables for the two stored arrays have meaningless names, `array2` and `array`. A reader cannot tell which one holds UIDs and which holds custom user IDs. They should be renamed to say what they hold, with no change in behaviour, so the loading code is easier to follow and maintain.

The loading code reads "mUID" into ownerUid. When "mUIDsList" is present, it reads that array into `array2`. If the array is non-null and non-empty, it clears uidList and fills it with the longs. It handles "mCustomUserIDsList" the same way through `array`, filling customUserIDList with strings. The names say nothing about the content, and the "2" suffix hints at an order that doesn't exist. I'll rename them to uidArray and customUserIDArray to match the lists they feed. Similar clean-ups of vague locals elsewhere, such as key_WidthXHeight and jSONObject, follow the same idea.

This is only a rename, so the JSON key strings must stay exactly as they are, because they are the stored format. The existing comment about empty arrays must stay valid: an empty stored array still leaves the current list untouched rather than clearing it, and I keep that behaviour. Both names are local to their own blocks, so nothing outside needs to change. A round-trip test would pin this down. It should check that both lists reload correctly and that an empty stored array keeps the previous contents.